In WeightCtrlUtils.setNetWeight, the local variable holding the result is named as though it were always a gram value. It actually holds the net weight converted into whatever unit is passed in: g, 50g, 100g, 500g, 600g, pcs, kg, lb or oz. The misleading name invites mistakes when someone reads or extends the conversion. Rename it so it describes what it holds, with no change in behaviour.

Today setNetWeight parses netWeight as a Float and multiplies it by a factor that depends on weightUnit. The factors are 1000 for "g", 20 for "50g", 10 for "100g", 2 for "500g", 1.6666666 for "600g", 1 for "kg", 2.2046 for "lb" and 35.274 for "oz". "pcs" passes the value through unchanged. Any other unit falls through the when and returns 0, as the doc comment says. The result variable is called gramNetWt, but only the "g" branch gives grams. The "lb" branch gives pounds and the "50g" branch gives a count of 50-gram units. The name suggests the wrong thing, and a future maintainer might treat the return value as grams everywhere.

I am only renaming it to convertedNetWeight. I am not restructuring the function into a when-expression or a lookup table, because the aim is clarity without touching behaviour. The factors, the unknown-unit fallback to 0, and the toFloat parsing stay exactly as they are. That includes the fact that a non-numeric string throws. Because the variable is local, no callers are affected. A test only needs to pin down the current output: 1 with "g" gives 1000, 1 with "lb" gives 2.2046, 1 with "pcs" gives 1, and an unrecognised unit gives 0.